When a notification arrives, for example that a passenger has paid, the driver's order-grabbing screen does not reliably bring the affected tab up to date. If the driver is looking at that tab, its order list should reload. If the driver is on another tab, only the order counts need updating, and the visible list should not be reloaded for nothing. The screen's setup method and its page-analytics calls also carry unclear names. They should read for what they do, so the next person can follow them.

In onCreate the activity calls a method named executeRequest, but all it does is create a CarOwnerDoSeizeReceiver, build an IntentFilter with the "refresh_view_" action and register the receiver. The name suggests a network call, so I'll rename it to registerRefreshReceiver. The page-analytics calls in onResume and onPause go through com.umeng.a.g.a and .b, which are unclear. They become MobclickAgent.onPageStart and onPageEnd with the same page name, matching what MainActivity is moving to. selectTab loses its private modifier so code in the same package can reach it.

For the refresh itself, the activity needs one entry point that takes a tab index. If viewPager.getCurrentItem() equals that index, it casts fragments.get(index) to BaseListFragment and calls refresh(). Otherwise it only calls isLoadingEnabled, whose name is unclear. I expect it to fetch the grab-order counts, but I still need to confirm that it only refreshes counts and has no side effects that matter here.

I prefer this to reloading every tab on each broadcast, because that would refetch lists nobody is viewing. The cast assumes every entry in fragments extends BaseListFragment, which needs a check. The receiver probably has to call the new method with the right index, so it needs a look. A test should pin down that a broadcast for the visible tab triggers exactly one list refresh, and that a broadcast for a hidden tab leaves the list alone and only refreshes the counts.